ObjectData in the commons library and ObjectDetailsDTO each declare the same nine identity fields, with the same getters and setters. Those fields are the record id, the image file name, VCC, sequence number, object id, object index, increment, device list and secondary id. When one copy is changed, the other has to be changed by hand, and the two already drift apart easily. I want these identity fields defined once and shared by both classes. Callers must still reach them through the same accessor names. Object details responses must keep their JSON field order.

Right now ObjectData keeps private fields for id, fileName, vcc, seqnb, objectId, objectIndex, increment, deviceList and objectSecondaryId, each with a plain getter and setter. ObjectDetailsDTO has its own copy of the same nine fields with identical types. The data acquisition record and the details DTO look alike. Nothing in the code says they are the same identity.

I'll move the nine fields into an abstract ObjectIdentityDTO in com.galrivio.as.models.common.v1. ObjectData and ObjectDetailsDTO will both extend it. The names, types and accessor signatures stay exactly as they are, so code that calls getVcc(), setObjectIndex() and the rest on either class should keep compiling. Composition, for example an identity member on each class, would remove the duplication as well. It would also change every access path and the JSON shape, so I'm not doing it that way. ObjectData has no superclass today, which leaves room for inheritance. The base is abstract because it is not meant to exist alone.

JSON ordering is the main edge case. Jackson usually writes inherited properties before the subclass's own, which would move fileName and vcc away from where clients expect them in the details response. I'll add @JsonPropertyOrder to ObjectDetailsDTO listing the original sequence, with id first, fileName after systemLabel, and the identity block after hostMessage. ObjectData has no ordering annotation. If it is serialized anywhere its order may shift, and I still need to check whether any consumer depends on that. Field types are unchanged, and @JsonIgnoreProperties(ignoreUnknown = true) stays on the details DTO, so reading DACQ data should behave the same. Each class's equals, hashCode and toString, if any, still need a look, because they may read the old private fields directly.

Tests should serialize a fully populated ObjectDetailsDTO and check the order of keys in the output. Deserializing a JSON payload into both classes should fill every identity field. Any existing mapping from ObjectData to ObjectDetailsDTO should still copy all nine values.